The continuation classes in the native ad loader and the HTTP client build on the cryptically named types bh.c_2 and zg.e_2, and they compare results against ah.a_2.COROUTINE_SUSPENDED. That makes them hard to read and ties them to unclear internal names. They should be expressed with the standard Kotlin coroutine types, so the code is understandable and works with the regular coroutine runtime.

Today NativeLoadContinuation extends bh.c_2, and its constructor takes a zg.e_2 completion that it hands to super. Its resume path calls loader.load with null arguments and 0L, passing itself as the state carrier. It returns the result unchanged if it is ah.a_2.COROUTINE_SUSPENDED, and otherwise wraps it in vg.l_2. Those names are unclear. By role, they match the Kotlin continuation base class, the Continuation interface and the suspension marker. I'll switch to ContinuationImpl, Continuation and CoroutineSingletons.COROUTINE_SUSPENDED, and leave the vg.l_2 wrapping and the load call arguments as they are.

Keeping a thin local base class would only repeat what the standard library already provides, so I use the real types directly. The same change has to go into the sibling continuations for gate, render, assets, fetch and prepare, and into the two HTTP client continuations. Callers that construct these classes probably pass a Continuation already, but they still need a look. A test should confirm that a suspended load returns the marker itself and that a completed value comes back wrapped in vg.l_2. The marker check depends on the callee returning that same singleton.